The edit confirmation screen has several problems. When a calculation and a recalculation of formulas both go through the same response handling, every response moves both chains forward, so formulas get skipped or requested twice and fields show wrong values. A custom extensions setting only works when written in exact uppercase, so ".pdf,.png" rejects valid files. If a picked file cannot be read, the upload icon stays visible and the user gets no message. The SaveFile action's permission request should also have its own result handling. Each chain should advance independently, and failures should be visible.

Today caluculate_Formula and reCalculate_formula both end by calling viewModel.start with a built formula string, and both responses arrive in the same observer. That observer increments formula_index and replaceformula_index on every response, then calls caluculate_Formula if formula_index is below formula_details.size and reCalculate_formula if replaceformula_index is below that size. So one response from the calculation chain also pushes the recalculation chain forward and can fire a recalculation request, and the other way round. The comments on the two counters even claim each advances on every formula response, which describes the bug rather than the intent.

The cause is that the observer cannot tell which chain sent the request. I want to record that just before each viewModel.start call: a private boolean set to false in caluculate_Formula and true in reCalculate_formula. The observer then advances only the matching counter and only continues that chain. I considered giving each chain its own LiveData in the ViewModel, but that means changes outside this file and duplicating the response parsing above the counter logic; a flag keeps the existing single response path. The limit is that it assumes one request in flight at a time. If both chains are started before a response arrives, the flag reflects only the last start, so that interleaving still needs a look at the call sites. I will also reword the two counter comments and the observer comment to say each counter moves only on responses to its own chain.

For the extension check, a non-empty temp_extensions is split on "," and tested with ss.contains(extension), which is exact and case-sensitive. The upload path passes extension uppercased, and the following when branches compare against uppercase values like ".JPEG", so a lowercase configuration never matches. Comparing entries with equals and ignoreCase keeps the when branches unchanged, since the extension itself is still uppercase there. The comment on temp_extensions must then describe the case-insensitive match, with ".pdf,.png" as its example.

In the file-picker result, the FileNotFoundException around upload_File and the outer catch for Exception only print a stack trace. The temp_icon_view, which is probably the uploading indicator, stays on screen and nothing tells the user what went wrong. In both catches I will hide temp_icon_view and show a long toast saying "Please Select Valid File", which matches the message style used for invalid files. temp_icon_view is force-unwrapped there, as elsewhere in this flow; I should check it is always set before this result comes back.

The SaveFile branch on SDK 33 and above requests READ_MEDIA_IMAGES through save_storage_cameraActivityResultLauncher, which is shared with another flow, and its callback probably assumes that flow. I will register a dedicated RequestPermission launcher for SaveFile that passes the result to storageCameraPermissionResult. It has to be registered as a property, at construction, like the other launchers. Whether storageCameraPermissionResult does the right thing for a save still needs a look.

Tests should pin down that, with three formulas, a calculation response triggers only the next calculation and leaves replaceformula_index untouched, and the reverse for recalculation; that each chain stops once its counter reaches formula_details.size; that ".pdf,.png" accepts a PDF with a valid signature and that ".PDF" still works; and that a failed read hides the icon and shows the toast.